The helper that runs ViewModel work in the background is currently called as an extension on the coroutine scope. We want it called as a plain function that takes the scope as an argument, consistently across every ViewModel, with no change in behaviour.

Today each ViewModel starts background work with viewModelScope.executeBackground { … }. That covers the debug, login, cloud sign-in, cloud type picker, OCR, PDF, scanner, showcase, premium, image viewer, storage capacity and image resize screens. The helper's definition is probably moving from an extension on the scope to a top-level function with the scope as its first parameter. Once it does, every receiver-style call site stops compiling. So I convert each one to executeBackground(viewModelScope) { … } and keep the block bodies exactly as they are. Ordering such as saving the installer before loading billing, or deleting the page before posting Cancel, stays inside the same coroutine.

Two details need checking. The labeled return in OCRPDFViewModelImpl, return@executeBackground, still resolves because the label comes from the function name. The new helper should keep the same lambda receiver and dispatcher, or bodies that depend on them will break. Existing ViewModel tests should pass unchanged. A small test should pin down that the block runs on the passed scope and is cancelled with it.